In LauncherActivity's getFallbackStrategy override, the local variable holding the superclass's fallback strategy is named just `s`, which makes the method harder to read. It should get a descriptive name so the override is clear at a glance, with no change in behaviour.

The override in LauncherActivity calls super.getFallbackStrategy() and stores the result in a variable named `s`. It compares that to TwaLauncher.WEBVIEW_FALLBACK_STRATEGY. On a match it returns a lambda that builds an intent with WebViewFallbackActivity.createLaunchIntent. Otherwise it returns the variable unchanged. A one-letter name is cryptic, especially next to the comment explaining that only the WebView fallback is replaced, so I'll rename it to `strategy`.

This is a pure rename within one method. It has three occurrences: the declaration, the equality check and the final return. The lambda's parameters are context, builder, session and onLaunchFallback, so none of them clash with the new name, and the lambda body never refers to the variable. I'll keep the reference comparison and the lambda exactly as they are, so no other code needs to change. No new test is needed. Any existing check that the WebView strategy is swapped and all others pass through unchanged should still pass.